The sender test for the three outbox screens (meeting, instructions, document paper) stops at the step-selection screen. It checks that 发送 opens step selection with the right file and opinion, but never chooses a step or its people, so the end of a send goes untested. That includes returning to the done list and the history entry the send leaves. I want the test to finish each send: pick a named step, choose every person when the step has people, confirm, and check the history records it. One case should be a step with no people that ends the flow outright.

Today `work` opens an outbox screen in sender mode, signs, fills and saves the opinion, and taps 发送. It then reads the `arrayDepartment` extra from the intent for `ActivitySelectDepartment` and asserts that the first entry's department equals the expected step. It sends again to confirm each step appears once, and cancels to check that the opinion box goes away. Finally it opens the history and reads four rows, asserting only the 签收 and 发送 rows. The selection screen itself is never started. Nothing shows that picking a step and its people returns the user to the done list, or what the server writes for that choice.

I'll add a `flow` argument to `work`. It holds the names of the step's people as they should appear in the history, or an empty string for a step that has none. The meeting case keeps 主要领导审批 with 王五、李四. The instructions case keeps 分管领导审核 with 李四. The document-paper case moves to 归档 with no people, so one run covers the branch where choosing the step alone finishes the flow. The comment in the test gives the two outcomes as codes 13 and 11. What the fake server returns for each, and whether EXCH-006 offers 归档 at all, is test data I still need to check and probably adjust alongside this.

I'm dropping the `steps.get(0)` assertion. Now that the test actually clicks a step, it should find the row by name with `rows(list, stepCount).indexOf(step)` and not assume the wanted step comes first. Otherwise the order the server lists steps in would quietly decide which branch runs. I keep the intent from the second send in a local so the selection screen can be opened from exactly that intent. The stored count is reused as the number of rows to read.

When there are people, the right navigation button on `NavigationLayout` probably becomes visible only after the item click has been handled, possibly after a request. So I wait for it to be visible before clicking, then follow into the people list. I click every row there and press that screen's right button. When there are none, the item click alone should finish things. In both cases the last screen reached has to start `ActivityDoWork`, and I wait until `peekNextStartedActivity` is non-null before asserting on the class name, because the start probably comes after an asynchronous response.

The history now needs five rows. Row 5 must start with "5|" plus the step name, then 已发送|张三| when people were chosen or 已办结|张三| when the flow ended. It must also contain the flow string. For the empty case that containment check passes trivially, and the state text does the real distinguishing. I pass the row itself as the assertion message so a failure shows what the server actually recorded.

What the test pins down: the step is found by name, the confirm button is usable before it is tapped, every offered person is selected, the flow lands back on `ActivityDoWork`, and the history grows by exactly one correctly formed entry, with rows 2 and 3 still 签收 and 发送. I need to confirm that `follow`, `rows` and `history` behave as expected when started from the selection screens, and that the fake backend records step, state and names in that column order.